The base-room list in the hotel detail page needs more from the base-room view model than it gives today. A rebinding row has to rebuild its room name with icons every time, because nothing remembers the last built name or whether it showed the room id. The row also can't ask for the parent-child flag, the prime-member flag or the recommend line directly. Exposing these on the base room keeps list rows cheap to rebind and consistent.

Today the base-room view model returns the base room's name and builds its detail lines from the representing sub-room via getRepresentSubRoom(), but it keeps no state for the list. An adapter row that shows the name with icons (family icon, possibly the base room id instead of the name) has nowhere to park the built CharSequence, so each rebind rebuilds it. I'll add a cached room name with getter and setter, plus a flag recording whether that cached text was built showing the id. A caller can then tell whether the cache still matches the current display mode. Caching in the view model rather than the view is deliberate: views are recycled, while the model stays tied to its room.

The parent-child and prime-member checks delegate to the representing sub-room and return false when there is none. That null case matters, since a base room may have only blank rooms. The recommend line comes from getBasicRoomBedInfo with a named key, 224, and returns null when absent; callers must handle that. Elsewhere the adapter needs a price width and HotelRoomPriceUtil a total/unit switch for base-room prices. Tests should pin the false results for a missing sub-room, the null recommend info, and that the cached name and id flag round-trip unchanged.